The scene info response handler stores each scene in the client's scene cache with setSceneInfo, then reads it back through an accessor named getStatus to write the local "_h", "_v" and "_r" files. The name suggests a status value rather than the scene info that was just stored, so the read-back is confusing to follow and easy to misuse. The accessor used here should say that it returns the cached scene info, matching the setter. The files written, the checks around them and the skip of invalid scene names must behave exactly as they do today.

Right now, for each scene in the response, the handler puts the sceneInfo into OrcaCore.sceneMap and calls client.sceneCache.setSceneInfo(sceneInfo). Everything after that reads through client.sceneCache.getStatus(): the emptiness test on getHContents(), the isInsideDirectory check on orcaDir plus getSceneName() plus "_h", the error log that names the invalid scene, and the three FileUtils.writeBytes calls for "_h", "_v" and "_r". The comment above those writes even says the name and contents come from sceneCache.getStatus(). The getter does not match setSceneInfo, and a reader has to go into the cache class to learn that "status" means the scene info.

The fix I want is a straight rename at the call sites here: every getStatus() becomes getSceneInfo(), and the comment follows. I am keeping the reads going through the cache rather than switching to the local sceneInfo variable, even though the comment points out that it exists. Reading from the cache is the documented behaviour, and changing where the data comes from would be a behaviour change, not a naming one. For the same reason I leave the repeated Tools.getAppDirectory calls alone, and also the decode as UTF-8 followed by getBytes() in the platform default charset.

Since the calls and conditions stay as they are, the edge cases behave as before. An empty or null header still goes to the "Header file is null or empty" debug log. A scene name that resolves outside the Orca directory is still logged and skipped with continue, before any file is written. The "_v" file is still written only when the decoded content is longer than one character, and an older "_v" file is never removed. The "_r" file is still written even when its decoded content is empty.

The accessor itself is on the scene cache type, so the method there probably needs the same rename. Any other code that calls getStatus() on the cache has to be updated in the same change or it will stop compiling. I still need to search the project for those callers, and for any other type whose method is also named getStatus, so that I only rename the ones on the scene cache.

A test should lock in that nothing changed in behaviour. Feed a response with a valid scene name and non-empty contents and check that "_h" and "_r" are written with the decoded contents, and "_v" too when its decoded content has two or more characters. Then check that one-character or empty "_v" content leaves no "_v" file, that empty "_r" content still produces an "_r" file, that a name like "../x" writes nothing and logs the invalid-name error, and that an empty header writes nothing.